Records in ABAS XML data carry a "number" attribute, but it is read into a byte-sized field. Row numbers above 127, such as 200, do not fit, so larger record sets cannot be represented. Record numbers of any realistic size need to be handled.

Inside ABASData.RecordSet.Record, the JAXB-bound field for the "number" attribute is declared as Byte, and getNumber and setNumber use Byte too. The existing comment already notes the problem: Byte covers only -128 to 127, so a row number like 200 cannot be held. The boxed type matters because the value is null when the attribute is missing. Any fix has to keep that nullability, which rules out a primitive int.

I am switching the field, the getter, the setter and their Javadoc {@link} references to Integer. I prefer it over Short or Long because it is the natural type for a row index and has plenty of range. Since the field no longer has the Byte limit, I am cutting the comment down to the null-when-absent note. Changing the getter and setter signatures is an API change, so any callers that pass or expect Byte probably need a look. A test should unmarshal a Record with number="200" and check that getNumber returns 200. It should also check that a Record without the attribute gives null.